The chest tracker view no longer lines up with the classes it depends on. The chest widget has reshaped its public surface: its chest view and image, its locked and animating state, its open and closed drawable arrays, and its binding. The check-mark animation listeners it builds have also been reworked. As a result, the tracker's bindings for chest state, check-mark rebounds and sparkles no longer match, and the build breaks. The tracker should compile against the current chest and check-mark classes and keep its behaviour unchanged: the same images, lock handling, rebound and end-of-animation callbacks, and wiggle pivots.

Right now the tracker view reaches into DashboardChest through property-style accessors: chestView, chestImg, isAnimating, isLocked, and openChests/closedChests passed into a getChestDrawable helper. The chest class now exposes plain functions getChestView() and getChestImg(), boolean vars named locked and animating, and its drawable arrays as openChestIds and closedChestIds, which are public TypedArrays. It now also exposes its binding publicly, and the tracker already writes to dashboardChest.binding.chestImage. So the cause is plain API drift. The tracker still speaks the old vocabulary, and every one of those references fails to resolve.

I'll move the tracker onto the chest's real members rather than adding property shims back on DashboardChest. Shims would keep two names for the same state, and the chest class has clearly settled on locked/animating and explicit getters. For the drawable lookup, I'll call getChestDrawable on the TypedArray itself with the mission number. That reads naturally now that the arrays are exposed. It probably relies on an extension over TypedArray, and I still need to confirm it exists with that shape and handles a missing index the way the old helper did. Open still maps to openChestIds and closed to closedChestIds, and animating is still set to isChestOpen.

The check-mark animation wiring also changes. Only the X animator carries the rebound listener, so it fires once per rebound. That listener becomes DashboardCheckMarkVisibilityListener, which takes a DashboardCheckMark. That means casting reboundView. The cast is the edge case I care about. If reboundView can ever be something other than a DashboardCheckMark, the app will crash at that point, so I need to check where reboundView comes from in the loop. The end-of-animation listener, with the 300 ms start delay, becomes CheckMarkAnimationEndListener with the same arguments: mark, checkMarksStatus, the index, and so on. I should verify its constructor order matches. Alongside this, DashboardCheckMarkContainer relaxes completedMark and checkMarkIds to internal and switches from updateConstraintSet to constrainLayout. Other callers of the old listener names and helpers probably need the same sweep.

For the sparkles block, I only swap chestImg for getChestImg(). The logic stays as it is. When unlocked and not skipping, the pivot sits at the image's width and height, the bottom-right corner, before playSparkles starts chestWiggleRepeatAnimator. Otherwise the pivot goes back to width/2 and height/2, rotation is reset to 0, and the sparkles are STOPPED. I could hoist getChestImg() into a local, but the surrounding run block already gives a receiver, and I'd rather keep the edit minimal. Width and height are still 0 before layout, as the comment notes; nothing here changes that.

A test should pin down the behaviour the renames must not disturb. Binding an open chest should set animating to true and pick the drawable from openChestIds at globalMissionNumber. A closed chest should pick from closedChestIds. The lock state should propagate to locked. The pivot should land at bottom-right while sparkles play, and at centre with zero rotation when stopped. The rebound listener should fire once per rebound, not per axis.